The invoice type submit screen sends wrong data. The total amount passed to the success screen grows every time the list redraws a row, for example on scrolling or refresh, so it can show more than was actually applied for. The submit request includes every passenger on each content item, including ones that are unselected or already invoiced, so it does not match the amount shown. When the user picks a personal title but an invoice head was chosen earlier, the head's title type is sent instead of the personal one. All three need to match what the user selected.

The adapter's convert computes a row total by walking the row's content list and pax list. It counts only passengers that are selected and not yet invoiced, multiplies price by count, and truncates to an int on each addition. It then adds that row total to mTotalAmount. Convert runs whenever a row is bound, not once per row. A RecyclerView re-binds on scroll, on notifyDataSetChanged and after layout changes, so mTotalAmount keeps climbing and the figure handed to the success screen is inflated by however many times each row was drawn. That accumulation is the bug. The per-row figure shown in tv_amount is correct.

I want the total to be computed once and to be independent of binding. initView already loops over mDataList to set mPaper and mEle, so that loop is the natural place to sum. I'll pull the row-total calculation into a private method, getRowTotal, taking an ApplyInvoiceSubmitModel. Convert will use it for the displayed amount, and the initView loop will use it to add into mTotalAmount. Resetting mTotalAmount at the top of convert would not work, because it only knows about one row. A separate pass inside convert would still depend on binding order. Sharing one method keeps the displayed rows and the summed total on exactly the same rule, including the per-addition intValue truncation. With that truncation, price 12.5 with count 1 gives 12, and with count 2 gives 25. I'm keeping that rounding behaviour as it is; this change is only about counting each row once. Empty content or pax lists already give 0 through the CollectionUtils checks.

The submit params have a related mismatch. When building each item's passengerIdList, the loop adds every paxListBean id with no filter. So passengers who are unselected or already invoiced are sent, while the amount excludes them. I'll apply the same condition there: not isHasInvoice and isSelect. A content item with no qualifying passengers will then send an empty passengerIdList rather than skipping the item. Whether the server accepts that, or whether such items should be dropped entirely, still needs a look at the API. I'll leave that as is for now.

The titleType param currently prefers mInvoiceHeadModel's title type whenever a head model exists, and falls back to mTitleType otherwise. The comment says a personal title may be submitted without choosing an invoice head, in which case the current type is used. But if the user picked a unit head and then switched to personal, the stale head model wins. I'll use the head's type only when mTitleType is TITLE_TYPE_UNIT and a head model exists, and otherwise send mTitleType. Other fields pulled from mInvoiceHeadModel in the same block may have the same staleness issue. I'll check them, but I'm not changing them here.

Nothing else in the file should need to move. The field comment on mTotalAmount should say the total is summed once in initView instead of in convert. The success screen still receives mTotalAmount the same way it does now.

Tests should pin down several things. Binding the same rows repeatedly must not change mTotalAmount. mTotalAmount must equal the sum of the per-row amounts displayed. Truncation must give 12 for 12.5×1 and 25 for 12.5×2. passengerIdList must exclude passengers that are unselected or already invoiced. With a stale unit head model and a personal title selected, the personal title type must be sent.